The device list misbehaves in several ways. When cells scroll and get reused, a snapshot from a previous device can appear on the wrong device. A cell can also stay blank because its container was hidden for an earlier row and never shown again. Tapping share or settings on a row that is mid-update can act on a bad position. After leaving and coming back to the screen, the list sometimes stops refreshing. Scanning a QR code that is not valid JSON fails silently. Each cell should show its own device, taps should be ignored when stale, refresh should recover, and bad scans should be reported to the user.

Right now the snapshot binding has two paths. If a local PNG for the uid exists and is recent enough relative to `expiresTime`, it decodes it straight into the `ImageView`. Otherwise it starts a Glide request whose real work happens in a `RequestListener`, and it hands Glide an empty `SimpleTarget<Bitmap>`. Glide never associates that request with the `ImageView`. When a view holder is recycled, the old request is not cancelled, and its listener later calls `imageView.setImageBitmap` on a cell that now belongs to another device. The local-file path does nothing to stop an in-flight request for the same view either. That explains the wrong thumbnails.

The fix is to load `into(imageView)` so Glide tracks the request per view and cancels the previous one automatically when the view is reused. On the local-file path I call `Glide.with(getActivity()).clear(imageView)` before setting the decoded bitmap, so a pending network load cannot overwrite it afterwards. I could keep the custom target and tag views by uid myself, but Glide already does this bookkeeping once it owns the view, so that is the simpler route. The failure listener already sets either a fallback or `R.mipmap.place_holder` itself. If it keeps returning false, Glide will then apply the `error` drawable from `RequestOptions` and replace what the listener chose, so it has to return true. `onResourceReady` still sets the bitmap and returns false. Glide then sets the same bitmap again, which is redundant but harmless, and I leave it.

For the blank cells, the bind code for both the own-device and shared-device holders sets `titleView` visible but never touches `containerLayout` or `shareLayout`. Some other branch probably hides those layouts for certain states, and I still need to check where. A recycled holder then carries that hidden state into a normal row. Explicitly making them visible in the normal branch gives a known state on every bind.

The share and settings click handlers only check `position >= App.deviceList.size()`. The adapter position is probably -1 (`RecyclerView.NO_POSITION`) when a click lands during a layout change, and `get(-1)` would throw. So both handlers also need to return early on negative positions.

The refresh issue: when the view is torn down, the receiver is unregistered and `isRegister` is reset, but `isGetting` is left as it was. It is probably the guard that stops overlapping device-list fetches. If the view goes away mid-fetch, the flag stays true and the next fetch is skipped. Resetting it alongside `isRegister` lets the recreated view fetch again. I should confirm nothing else relies on it staying set across that teardown. Separately, in the QR handling, a `JSONException` is only printed. Showing `R.string.qr_code_string_fail` through `App.showToast` tells the user the code was not understood. The string resource needs to exist in every locale.

Once the empty target and its `Transition` type are gone, both imports become unused and go away. Tests should cover these cases. Binding a recycled holder from a device with a pending network snapshot to one with a local file must show the local image, and it must stay after the request would have finished. A failed load must show the listener's chosen image, not the error drawable. A row bound after a hidden state must have its layouts visible. Clicks with position -1 must do nothing. Destroying the view during a fetch and recreating it must allow a new fetch. Malformed QR JSON must produce the toast.